The Flurry push-logging test checks only that events reach Flurry with reshaped parameters. It never checks that the Flurry SDK is started with the app's configured analytics key. A wrong or missing key would go unnoticed. The test should pin the key down.

Today PushLoggingTest runs under Robolectric with shadows for FlurryAgent, FirebaseAnalytics and FirebaseCrashlytics. ShadowFlurryAgent records the event ids and parameters that logEvent receives, but nothing watches how FlurryLogger sets the SDK up. I infer that FlurryLogger starts Flurry through FlurryAgent.Builder's build(Context, String) when it is constructed, so the key passed there goes unchecked.

The simplest way to observe it is a nested ShadowBuilder inside ShadowFlurryAgent, implementing FlurryAgent.Builder. Its build implementation stores the key in a static field and does nothing else, so the real SDK never starts in tests. A nested class keeps the Flurry shadows together. It has to be registered in the test's @Config shadows list next to ShadowFlurryAgent, and the com.flurry.android package is already instrumented. In flurryGetsReshapedParametersCappedAtTen, right after the LoggerHub and its FlurryLogger are built, I assert that the stored key equals AppConfigImpl().analyticsKey.

One caveat: the static field carries over between tests. Here it is assigned during construction just before the assertion, so a stale value is not a problem.